The step-driven Robolectric runner in `Start` only knows about the screen most recently opened. When a step makes that screen finish, for example a submit or back button that returns to the caller, the runner keeps printing the dead screen, marked "(finishing)", and later steps look up views in it. A scripted walk through the app therefore cannot come back to an earlier screen. I want the runner to behave like a real back stack. The screen underneath should come back to the foreground when the top one finishes, so that multi-screen flows can be scripted and checked end to end.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and follows any component intents it starts, recursing to the last one. The loop in `start` holds one `activity` variable. After each step it either replaces that variable with a newly opened screen or prints it. Nothing remembers the previous screen. It is never paused or stopped when another opens over it, and nothing reacts when the current one calls `finish()`. A finished screen simply stays current.

To fix this I need the controllers, not just the activities, so that I can drive lifecycle transitions later. I'll keep a deque of `ActivityController` in the test instance, with the top being the visible screen. `open` therefore stops being static and returns nothing. Before building a new screen it pauses and stops the current top, then pushes the new controller. If the new screen immediately starts another component, the recursion repeats the same process, so an intermediate screen stays in the stack, stopped, beneath the one that shows. I could instead track a plain list of activities and compare against it, but without the controllers I can't restart or destroy anything properly.

In `start`, each step reads its activity from the top of the stack instead of a carried variable. After the looper idles, a component intent still opens a new screen. Because `open` already prints, the step ends there with `continue`. An intent without a component is still reported as "started:". After that I pop finished screens: while more than one screen remains and the top `isFinishing()`, I pause, stop and destroy it, then restart and resume the one below and idle the looper so any work from resuming runs. Doing this in a loop covers a revealed screen that finishes in turn. Finally I print whatever is now on top.

There are edge cases. I keep the bottom screen even if it is finishing, because with nothing underneath there is nothing to reveal. Print still flags it "(finishing)", and the next step then operates on it. The order of lifecycle calls matters. The old top is paused and stopped before the new one is set up, and the revealed screen is restarted before it is resumed, which probably roughly mirrors the framework. Whether the revealed screen should also receive a result from the finished one is a separate concern that I leave alone here.

A test should pin down the following. Steps that open a second screen and then make it finish print the first screen again, not the second with "(finishing)". A following step finds its views in that first screen. A chain of immediate redirects at launch still shows the last screen started.